The doc-generation test helper only accepts a ShopStudio. Other tests, such as the metadata discovery test, drive the studio through a plain StudioWindow and cannot reuse it to generate the user documentation and check its output. The helper should accept any studio window so those tests can check the generated documentation.

Today GenerateDocTest.generate takes a ShopStudio. It opens the generate_doc form with studio.run when no controller exists yet, then reads the config_file field and waits for the output file through display.syncExec. Apart from run, the body only uses controller, display and the views the helper reaches through them, and these are probably all available on StudioWindow. A test holding only a StudioWindow, like the discovery test that opens generate_doc through session.invokeAction, therefore cannot call the helper, even though its form is already open.

I widen the parameter to StudioWindow and keep the run fallback behind a cast to ShopStudio. Callers that have not opened the form themselves pass a ShopStudio, so the cast holds for them. Callers that opened it beforehand never reach the cast. A window that is not a ShopStudio and has no form open would fail with a ClassCastException, which is acceptable in a test helper. The discovery test should pin this down: after generating "User documentation (HTML)", the page lists the sub-project's Product class and its Stock field.